The protobuf-lite message classes in the photo, search and auth v2 packages, including SharePhotosRequest, do not compile against the protobuf runtime. They refer to protobuf's nested types (the protobuf list type, the method-to-invoke enum, the default-instance parser) by names the compiler cannot resolve. They also read a list field that is not accessible from outside the protobuf package. These classes should build cleanly against the public protobuf-lite API and behave as before. Until they do, the client module cannot be built or used.

Right now SharePhotosRequest imports Internal$ProtobufList, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser as if they were top-level classes. It is unclear why they are written that way, but javac cannot resolve those names. In Java source, nested types are reached through the enclosing class: Internal.ProtobufList, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. So I'll import Internal and keep GeneratedMessageLite, then qualify the uses. That covers the photoMd5_ field type, the local in ensurePhotoMd5IsMutable, the dynamicMethod parameter, and the parser construction inside the synchronized PARSER block.

The second problem is ensurePhotoMd5IsMutable. It casts to AbstractProtobufList and reads isMutable directly. That field is an implementation detail of the runtime and is not accessible from our package. The public contract on Internal.ProtobufList is isModifiable(), which answers the same question. I'll call that instead and drop the AbstractProtobufList import. The cast to Internal.ProtobufList becomes redundant, but it is harmless. The logic stays the same: if the list is the shared immutable default or a frozen parsed list, replace it with GeneratedMessageLite.mutableCopy before any add, set or clear.

The same pattern appears in AddPhotosToAlbumRequest, SearchRequest and InitializeTFAResponse's nested InitializeTOTPResponse, and probably in further generated classes, so each needs the same treatment. Once these resolve, some static parseFrom overloads will fail on the checked InvalidProtocolBufferException. Those need a throws clause, and SharePhotosRequest's overloads still need a look for that. A test should first pin that the module compiles. It should then check that adding a photo MD5 to a freshly built or parsed request leaves DEFAULT_INSTANCE's list empty. Finally, it should check that a serialize/parse round trip keeps the list contents and order.